When inReach sync is started for more than one device unit, the units interfere with each other. Starting a sync for a second unit loses track of the first one's work. Cancelling the inReach sync for one unit can stop work that belongs to a different unit or to the general sync. A failure in one launched sync can also bring down unrelated sync work in the service. Each unit's inReach sync should run, be replaced and be cancelled independently.

Right now startInReachDeviceSync assigns its launched coroutine to syncJob, the same single field the regular sync uses. The next call for another unit overwrites it, and cancelInReachSync(unitId) cancels whatever syncJob happens to hold. It ignores the unitId it is given. So cancelling one unit's inReach sync can kill another unit's run or the main sync job, while the earlier inReach jobs are left untracked. On top of that, parentJob is a plain Job(). An exception in any child cancels the parent and every sibling, and the scope becomes unusable for later launches.

I'll keep inReach jobs in a map keyed by UnitId. I'm using ConcurrentHashMap because the coroutines run on the Rx io dispatcher and start/cancel may come from different threads. Starting a sync puts the new job under its unit and cancels any job it replaces, so a unit never has two tracked syncs. cancelInReachSync removes and cancels only that unit's entry before calling inReachDeviceSync.syncDeviceUnit(unitId). syncJob stays for the regular sync only. I'm switching parentJob to SupervisorJob so one failing child doesn't cascade. The other DeviceSyncService's coroutineJob gets the same change.

One thing I'm not addressing: a job that finishes normally stays in the map until it is replaced or cancelled. That is harmless, because cancelling a completed job is a no-op. A test should start syncs for two units, cancel one, and check that the other is still active. It should also check that restarting the same unit cancels the prior job, and that a throwing child leaves the scope able to launch.